The child detail screen and several neighbouring classes are full of casts that add nothing: view-binding fields, nested bindings and Retrofit service objects are cast to the very types they already have. This makes lines long and hard to scan, and it hides the few casts that really narrow a type. Please strip out the casts that don't matter, and any imports left unused, across these classes. Nothing the user sees should change: section visibility, the scroll arrows, the click handlers, the notebook download and the course request must all behave exactly as they do now.

In `ChildDetailActivity`, every access to the nested main-screen binding is wrapped as `((MainScreenBinding) binding.mainBinding)`. `updateSectionVisibility`, `moveArrows` and the block that wires the `ChildNavListener` and `ScrollChangeListener` instances all do this. The same pattern shows up elsewhere: `(LinearLayout) binding.contentLayout` is passed to `downloadNotebook`, `(Toolbar) binding.toolbar` to `setSupportActionBar`, and `(ImageView) binding.schoolIcon` to `AppHelper.loadSchoolIcon`. The Retrofit call wraps `retrofit.create(CourseApi.class)` in a `(CourseApi)` cast. Nothing breaks because of this. The cost is readability, since many lines carry a double cast before they get to the view they actually touch.

These casts are redundant because the fields already have the target type. `mainBinding` is probably declared as `MainScreenBinding`, since the code reaches `cardBottom`, `cardTop` and the other members through that type. `create` is generic and already returns a `CourseApi` when given `CourseApi.class`. `toolbar`, `schoolIcon` and `contentLayout` are probably declared with the exact types they are cast to. I'll confirm each declaration before I drop its cast, because a cast that turns out to be needed will show up as a compile error.

I'll keep the casts that probably do real narrowing. `contentHolder`, `bottomHolder` and the other section holders are still cast to `LinearLayout`. The divider and refresh members are still cast to `CardView`, and `placeholderView` to `HorizontalScrollView`. Those fields are probably declared with a broader type, and `getChildAt(0)` depends on the scroll-view cast. I am also leaving the `(RelativeLayout) rootView` cast in `setContentView` alone. The aim is to remove only the casts the compiler already proves, not to change how the bindings are typed. That would be a larger change touching every generated or hand-written binding class.

The same cleanup applies in the related classes. In `StudentCasActivity`, the `dependenciesProvider.get()` result and the `toolbar`, `schoolIcon`, `titleText` and `infoText` fields lose their casts, while the `ShimmerRecyclerView` cast stays. In `ResponseObserver` and `MenuLoadCallback`, the `TextView`, `LinearLayout`, `CardView` and `RecyclerView` casts go, and so do the imports that become unused there. In this activity, `LinearLayout`, `CardView` and `HorizontalScrollView` are still referenced. `MainScreenBinding`, `Toolbar` and `ImageView` may end up unused, so I need to check the import list after editing. `CourseApi` is still needed for the class literal.

I also need to make sure the edit changes no logic, because two methods have precise edge behaviour. `moveArrows` hides `cardBottom` when `xScroll >= refer`, so reaching the right edge exactly counts as "at the end". It shows `cardTop` only when `x > 5`, so an offset of exactly 5 px still counts as the start. `updateSectionVisibility` maps `section1` to `section10` onto ten specific holders. The download branches keep their SDK and permission checks, and the delayed download still runs only when both `url` and `filename` are non-empty.

For verification, the main check is that the project compiles cleanly and lint no longer flags redundant casts or unused imports in the touched files. Behaviour should not change, so any existing UI or instrumentation tests for this screen should pass as they are. If I add a test, it should check the scroll-arrow boundaries (the `>=` at the right edge and the 5 px threshold) and that each section flag controls the correct holder's visibility. Those are the places where a careless edit would most likely slip.